In the "buy" click handler of the link-device fragment, the local variable holding the product page address is named `findProductUrl`. That is the name of the DAO lookup method, so it reads like a call. Give it a plain noun name without changing how the button behaves.

When `tv_pay_mine_link_device` is tapped, the handler asks `MainHealthAllDataDao.findProductUrl` for the URL that matches the user id and `mHealthType`. If the result is null, it falls back to the default vendor page. It then parses the string into an `ACTION_VIEW` intent and starts it through `UiUtil.startActivity`. The local is also called `findProductUrl`, a verb phrase identical to the method name, so a line like `findProductUrl = ...` looks as though it is reassigning or calling a method. I'm renaming it to `productUrl`, which says what the value holds.

The rename covers the declaration, the null check, the fallback assignment and the `Uri.parse` argument. Nothing else changes. Only null triggers the default page. An empty stored string still passes through unchanged, as the existing comment says, and I'm not changing that here. The variable is local to the switch block, so no other code is affected. No new test is needed, though an existing test that checks the null fallback should still pass unchanged.